Several Butter Knife view fields carry names that don't match their view type or the project's camelCase style. In GridImageAdapter's ViewHolder, a FrameLayout is named rlItemRoot. MineFragment has a TextView named ivMessage, and MyMsgAdapter uses ln_parent. Rename them so the names match the views and the code reads clearly.

GridImageAdapter.ViewHolder binds R.id.fl_item_root, which is a FrameLayout, to a field called rlItemRoot. The "rl" prefix suggests a RelativeLayout, so it misleads readers. The same kind of mismatch appears in MineFragment, where a TextView bound to tv_message is named ivMessage. MyMsgAdapter.MyHolder has ln_parent in snake_case. I'll rename these to flItemRoot, tvMessage and lnParent. The layout IDs and view types stay untouched, because changing IDs would ripple into the XML.

Butter Knife's ViewBinding classes assign the fields by name and null them in unbind, and they embed the field name in the "field '…'" error text. Each binding class has to change in both places, and its messages must match the new names. The GridImageAdapter binding is the one I'm editing here. In MyMsgAdapter, the click listener also refers to the field, both when setting it and as the view it passes to onItemClick. I still need to search the project for any other uses of rlItemRoot or ivMessage. Once the code compiles, there is no behaviour change to test.